The gas-channel model's field names do not say what the values are. The fields called "threshold", "upper limit", "reference", "route" and "flow index" actually hold heat capacity, density, structure factor, inlet unit and outlet unit. These names mislead anyone reading the mixing code or changing the gas table. The properties should carry names that match their meaning, and the code and tests that use them should follow.

ChannelReading stores physical gas constants under misleading names. GasTable fills each gas's "threshold" with what is really a heat capacity (0.149 for SO2) and its "upperLimit" with its density (2.858). GasDialog's own comment says route and flowIndex are the inlet and outlet unit codes. "passed" is really whether the channel is in use. The values are fine. Only the names are wrong, so I am renaming the fields, getters and setters: heatCapacity, density, structureFactor, sourceUnit, outputUnit, used, theoryFlow, mixFlow and showUnitState. Adding aliases would keep two names for one value, so I am not doing that.

Every caller has to move together: GasDialog, GasTable, probably buildAllGases, and the dialog tests that prime channelA. In this test file the SO2 and CO setups switch to setUsed, setSourceUnit, setOutputUnit, setStructureFactor, setHeatCapacity and setDensity with the same numbers as before. That way the tests still check that the dialog's results did not change and that only the names did.